The home screen's version-check test only proves that an update prompt appears when a newer release exists. Nothing checks that a user already on the latest version gets no update prompt. Extend coverage so an unnecessary update screen is caught as a regression.

Right now the test launches the host, waits until an activity has been started, and asserts that VersionUpdateActivity was opened without the force flag and with content mentioning 1.0.5. That covers only the positive case. If the comparison in the presenter's version handling regressed so that it always prompted, this test would still pass. I want the same test to also drive the "already current" path: feed pVersion on the MainPresenter the same version, "1.0.5" with "1" as the second argument, then idle and assert that no further VersionUpdateActivity is started.

To get the presenter I read the mPresenter field that BaseMvpActivity declares, using reflection. I do this instead of adding a test-only accessor to production code, because no other code file should change. The test method now needs throws Exception for the reflective access. It also keeps the MainActivity returned by Host.launch. After the call I idle for 1000 ms before checking, so any delayed start would show up. This assumes Host.started returns null when no matching intent is pending, which still needs a look. I rename the test to reflect the two-sided check.